The preview screen's code is hard to read because of misleading names and magic values. The description-edit callback names its arguments as if they were a path and text, but they carry the description text and its colour. A local view is misspelled and carries a member-style prefix. Raw SDK numbers and Integer.MIN_VALUE appear where named constants belong. The tap callback and a widget query break Java naming conventions, and the crop-ratio option is misspelled "Corp". Please clean up these names without changing any behaviour, including the "ratio_corp" extra that the editor reads.

The preview activity works, but several names in it say the wrong thing. The clearest case is the `WidgetCallBack.onInputChanged` override. Its parameters are `path` and `editText`, and it skips empty `path` values. As far as I can tell the widget reports the description text and its colour, the same pair its send button hands over through `getInputDescText()` and `getInputDescColor()`. So "empty path is ignored" really means "empty description is ignored". I'll rename the parameters to `text` and `color` and rewrite the comment to match. The values still go to `mAdapter.updateItem` in the same order, so nothing changes at runtime.

Other names are just noisy. The local `mInputRooView` has a typo and an `m` prefix that makes it look like a field, so it becomes `inputRootView`. `Build.VERSION.SDK_INT >= 21` and the two `< 16` checks become `VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, which are the same numbers under names. In countable mode, deselecting calls `mCheckView.setCheckedNum(Integer.MIN_VALUE)`. That value is really the check view's "no number" sentinel, so I'll use `CheckView.UNCHECKED`. I need to confirm that this constant equals `Integer.MIN_VALUE` and that `setCheckedNum` compares against it, or the check mark will stop clearing.

`onPageSelected` casts `mPager.getAdapter()` to `PreviewPagerAdapter` into a local `adapter`. Everywhere else the activity uses `mAdapter`. Having two handles for the same adapter makes readers wonder whether they can differ. I'll drop the cast and use `mAdapter`, which is only correct if `mAdapter` is the instance set on `mPager`. I'll check that in `onCreate` before relying on it. The first-call guard on `mPreviousPos` stays as it is.

The naming fixes reach other files. The listener method `OnImageTapListener()` reads like a type name, so it becomes `onImageTap()`. That means changing the `OnPrimaryItemSetListener` interface and the call inside `onImageTapConfirmed` in the pager adapter. Every other implementer of that interface also needs updating, and I should search for them. `hasSelectColorViewVisiblity` is misspelled and reads awkwardly as a boolean query, so it becomes `isSelectColorViewVisible` in `InputEditDescWidget`. `SelectionSpec.editCorpRatio` becomes `editCropRatio`. That is a public field, so any caller assigning it, probably in the builder or sample code, must be renamed in the same pass or the build breaks.

The main edge case is the intent extra key `"ratio_corp"`. It is a contract with the image editor, which reads it under that exact string. Correcting its spelling would silently drop the crop ratio, so only the field name changes and the key stays as it is. I won't touch other strings either, such as the status-bar colour lookup.

Since the goal is no change in behaviour, tests should guard the paths these renames touch. With editable descriptions on, typing a non-empty description should update the current item in the selection. An empty one should leave it alone. In countable mode, deselecting the current item should clear the check number as before. With the colour picker open, tapping the image should hide the keyboard and the picker rather than toggle the toolbars. Starting the editor should still pass the spec's crop ratio under `"ratio_corp"`. A compile across the whole project should confirm no caller still uses the old names.